When creating a user fails because the server raises a BankFusionException, the Create User action gives the administrator no feedback. The exception is only printed to the console, and nothing appears in the GUI. The user should instead see an error dialog that explains why creation failed.

Right now sendToServer wraps the data under INPUTDATA and runs command 91 synchronously. On a BankFusionException it prints the stack trace and returns null. run() already has a branch for a result that is an instance of BankFusionException, which logs via logger.error. But sendToServer never returns such an object, so that branch probably never fires. A null result probably just falls through silently, though the handling of null elsewhere in run() still needs a look.

The smallest fix is to return the caught exception itself from sendToServer and let the existing instanceof branch handle it. That branch then also opens MessageDialog.openError on shell with the title "Create User" and the exception message. I prefer this to showing the dialog inside sendToServer, because the helper stays free of UI code and run() keeps deciding how results are presented. The javadoc has to say that the exception is now returned rather than mapped to null. A test should check that a failing command 91 produces an error dialog containing the exception's message, and that a success still shows no error.